In the manual element backup dialog, confirming without choosing a destination directory does not stop. The backup goes ahead and its "em" folder ends up relative to the working directory. Instead, the dialog should refuse and ask the user to choose a backup destination first.

Right now validateInput goes straight into the try block. It runs the already-backed-up query from textSQL, then builds backupPathEm as new File(backupPath, "em"). When backupPath is null, that constructor resolves "em" against the process working directory. The existing comment even says so. Files then land in some unrelated place, and the user is never told a destination was missing.

I'll add a guard at the very top of validateInput. If backupPath is null, it reports "Please select a backup destination directory" through mDBadmin.report and returns false, so the dialog stays open. Putting it before the try means no query runs and no folder is created when there is nothing to write into. I also need to update the comment beside backupPathEm so it no longer describes null as an accepted case. A test should check that validateInput returns false with backupPath null and that no "em" directory appears in the working directory.